The data-binding implementation for the congratulation dialog keys its variable and property-change checks off constants on LoadingDialog (CODE_THREE, CODE_ZERO), rather than the binding-resource ids that data binding generates. Its view-id table also points at ResourceIds.id.bg. These ids are not guaranteed to match what the framework dispatches. Setting the dialog variable or changing its spannable text can then fail to bind or to refresh the layout. The binding should react reliably whenever the dialog or its observable fields change.

Right now setVariable compares variableId against LoadingDialog.CODE_THREE, and the setter for the dialog calls notifyPropertyChanged with that same constant. onChangeDialogSpannableString checks fieldId against LoadingDialog.CODE_ZERO before setting the 0x1 dirty flag. Those values live on a dialog class and are unrelated to the BR table the data-binding runtime uses for variable and field ids. If the numbers ever drift, setVariable stops accepting the Congratulation instance, and spannable updates never mark the binding dirty. I want every one of these checks to go through com.example.task.BR: BR.dialog for the variable and the property notification, and BR._all for the observable-field callback. That is the generated convention, and it keeps the class in line with how the framework dispatches. I'll replace the LoadingDialog import with BR.

The sViewsWithIds entry for index 2 also needs to point at the correct id. I'll move it from ResourceIds.id.bg to ResourceIds.StringIds.stringRes057, matching the TotalRedPacket binding. I'm not certain that name resolves to the background view id, so I still need to check it against the layout. The sibling bindings (TotalRedPacket, ConfirmInformation, SignIn, GrabRedPacket) carry the same LoadingDialog pattern and get the same treatment. After that, LoadingDialog.CODE_* probably has no remaining binding callers, but I'll search before touching it. A test should pin down that setVariable(BR.dialog, congratulation) returns true. It should also check that changing the dialog's spannableString field sets the 0x1 dirty flag and triggers a rebind.